The digits input filter misbehaves when the user edits in the middle of the text or replaces a selection. With the integer part full, typing anywhere inserts a dot. With the fraction full, even edits to the integer part are rejected. Input should only be redirected or blocked when it is at the end it affects.

Right now the filter decides only from the existing text and the source. Take the case where there is no dot and the length is at least maxPrefixLength. Any non-empty source then becomes DOT, whatever the cursor position or selection. So typing at the start of "123" turns into a dot there, and pasting over a selection does the same. The fraction rule has the same blind spot. Once parts[1] has maxSuffixLength digits, it rejects every input, including typing into the integer part before the dot or replacing a selected range.

I want both rules to apply only to plain insertions, where dstart equals dend. In the prefix rule, an insertion at the very end (dstart equals the length) still becomes DOT. An insertion elsewhere is dropped, because the integer part is full. Selection replacements fall through to the else branch. The fraction rule also needs dstart to come after the index of DOT. That way, inserting into the integer part still reaches the else branch. It may grow past maxPrefixLength, which is probably acceptable here. Tests should cover: inserting at the end versus the middle of a full integer part, replacing a selection, typing before the dot when the fraction is full, and deletions still passing.